The app drag-and-drop handler in the ui2 package no longer compiles against the rest of the codebase. It reads a field on the app entry that has since been renamed. It calls a contact-details launch helper by an outdated name. It loads its highlight and normal backgrounds through opaque helper classes with names like b0.e_2 and a0.a_2 instead of the standard AndroidX compat calls. The handler should build again and behave exactly as before: the same analytics events, the same activities opened for each entity kind, and the same curved backgrounds. It should also read clearly alongside the sibling drag handlers that are being brought in line.

Right now the drop handler switches on EntityTypes.getKind(entity.entityType) to decide what to open. For kind 2 it logs "app_drag_final_pos" with position "4" and then opens DelaContactDetailsActivity through ViewUtils.startActivityWithId, passing the "contact_id" extra. The highlight and unhighlight paths choose left- or right-curved drawables. Below API 23 they load them with b0.e_2.a(resources, id, null), and from API 23 up with a0.a_2.c(activity, id). Those two helpers have unclear names. The sibling files in this package, IconStyleAdapter, MoveActionDragListener and PinnedAppDragHandler, are switching the same calls to ResourcesCompat.getDrawable and ContextCompat.getDrawable. This file needs to match them, or it stays inconsistent and probably stops building once those helpers go away.

The breakage has three parts. The entity type field on AppEntry2 is now called type, so entity.entityType no longer resolves. The ViewUtils helper that starts an activity with an extra is named startActivityWithExtra, not startActivityWithId. I should check that its parameter order is still activity, class, key, value before relying on it. The drawable helpers get the AndroidX replacements, with the two new imports at the top of the file. Their semantics line up. The resources-based call takes a null theme, and the context-based call takes the activity. So the drawables should come out the same.

I could collapse each SDK check into a single ContextCompat.getDrawable call, since it already handles older APIs internally. I'm holding off on that. The sibling files keep the Build.VERSION.SDK_INT split, and the comment here explicitly describes the below-23 and 23-and-later paths. Keeping the branch structure makes this a pure rename that is easy to review. Simplifying can be a separate step. The threshold stays exactly as written, SDK_INT < 23, so API 23 itself keeps taking the context path.

Nothing about the drop behaviour should move. The switch cases stay, along with the analytics strings and the fallback comment about the details screen opening app list settings. The right/left choice of drawable stays keyed on the same flag. The only other things to confirm are outside this file. AppEntry2 needs to expose type, and getContactId() needs to still exist. EntityTypes now lives under app.types, as the IconStyleAdapter import shows, so this file's import of it may need updating too. That still needs a look. This class extends EntityDragListener, which MoveActionDragListener also moves onto, so onDropped should override the base method correctly.

A test should check a few things. Dropping a kind-2 entity should start DelaContactDetailsActivity with the "contact_id" extra equal to the entity's contact id. Highlighting with right set should put the right-curved selected drawable on the view. Unhighlighting should restore the matching drag-active drawable for both the left and right sides. Ideally it also covers SDK levels on either side of 23, to show both branches yield a non-null background.